The player's control views resolve their view IDs through a separate `res.IdRes2` class, while the rest of the resource lookups are meant to go through the shared `IdRes` class. Consolidate the ID references so these widgets use the single common ID holder, avoiding two parallel sources of truth.

Right now AnchorBackView imports `res.IdRes2` and uses `IdRes2.title_container` and `IdRes2.back` to find its title container and back button after inflating `LayoutRes2.anchor_back_view`. The same pattern runs through NewsTitleView, AnchorTitleView, AnchorDanmuSettingView and ResolutionRcvAdapter. Keeping a second ID class means every ID must be kept in step in two places. I'll point everything at `res.IdRes`, which probably already carries these same names; that still needs a look for each field used, including the radio-button IDs compared in the danmu settings view.

I'm swapping the class reference only. Field names, layouts from `LayoutRes2` and `DimenRes` stay as they are, and `LayoutRes2` isn't part of this cleanup. The edge case is the equality checks like `checkedRadioButtonId == IdRes.rb_text_small`: if the values in `IdRes` differ from the inflated layout's real IDs, lookups return null or the comparisons silently stop matching. Every file still referencing `IdRes2` has to move together. A test should inflate each view and confirm the back button, title and radio groups are non-null and that selecting a text size stores the expected code.